This util file in package torvilin.net.opicscripter.kohttp.util still imports the HTTP DSL context types (HttpContext, the per-method contexts, and Method) from the old torvilin.net.opicscripter.kohttp.dsl.context package. Those types now belong under io.github.rybalkinsd.kohttp.dsl.context. The file should reference them there, so it compiles and stays consistent with the rest of the DSL code.

Right now the file imports HttpContext, HttpDeleteContext, HttpGetContext, HttpHeadContext, HttpPatchContext, HttpPostContext, HttpPutContext and Method from torvilin.net.opicscripter.kohttp.dsl.context. The context classes are being moved or consumed under io.github.rybalkinsd.kohttp.dsl.context, so these imports need to point there. The simplest fix is to swap the import prefix and leave the body alone. The when expression mapping each Method to its context keeps working as long as the relocated types keep the same names and constants. The doc comment notes that the when must cover every Method, so if the relocated Method enum has a different set of constants, the compiler will flag it. That check is the safety net I want to keep.

The file's own package stays torvilin.net.opicscripter.kohttp.util. I am not renaming it here. Other files that still import from the old dsl.context package probably need the same change, and I still need to search for them. A test should build a context for each Method through this util and assert it gets the matching Http*Context type from the new package.